The ad-loading code is full of explicit casts on findViewById results, such as (FrameLayout) and (MediaView), which are redundant now that findViewById is generic. These casts clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In showNativeAd, the placeholder lookup casts activity.findViewById(R.id.fl_adplaceholder) to FrameLayout. The media view lookup casts ad.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since findViewById is generic, the compiler can infer the type from the assignment target, or from the parameter type for setMediaView. That makes both casts redundant, and the MediaView import exists only for that cast, so it goes too. I keep the cast on the inflate result to UnifiedNativeAdView, because inflate returns a plain View and is not generic.

The same cleanup applies across the other ad listeners and SelectActivity, including the Facebook NativeAdLayout lookups, whose now-unused import also goes. Behaviour is unchanged: a wrong id type still fails with a ClassCastException at runtime, just with an implicit cast instead of an explicit one. Tests only need to confirm that everything still compiles and the native ads still populate as before.